The whiteboard test for mouse events turns tablet mode off by writing the "tablet_mode" preference straight into shared preferences. That skips the Settings screen entirely, so nothing checks that a user can actually turn tablet mode off there. The test should switch it off the way a user would, by clicking the option in Settings, and confirm the app then reports tablet mode as off.

Today touchClicksAndDragsWithMouseEventsOn edits App.getPreferences() directly, calling putBoolean("tablet_mode", false) and commit() before start(). This works as setup, but it says nothing about whether the Settings UI is wired up. I want the test to build SettingsActivity with Robolectric and find the PreferenceFragment tagged "general". I then want to walk its ListView (android.R.id.list) for the row whose item is the "tablet_mode" preference and fire performItemClick on it, the same event a real tap sends. The child view has to be looked up relative to getFirstVisiblePosition(), because getChildAt only covers visible rows.

The click toggles the switch, so this only turns tablet mode off if it starts out on. That is probably the default, but I should check it. I also need to assert the result through SettingsActivity.isTabletMode(), not only through the raw preference, so the test pins down that the click changes what the app reads. If no row matches, nothing is clicked and the assertFalse fails, which is the behaviour I want. I need imports for PreferenceFragment and ListView. The rest of the test, from start() onward, stays the same.